In the detail page list, every time a row is bound to data, its click listener is set up again. Rows are recycled while scrolling, so this work repeats many times for no reason. Clicks should still report the row's current position, but the handler should be attached only once per row.

Right now `onBindViewHolder` in `DetailPageListAdapter` does two things. It sets the text from `items.get(position)`, and it also creates a new lambda that it passes to `setOnClickListener` on `holder.itemView`. Each bind allocates a fresh listener, even though the listener never uses the bound position. It already asks `holder.getAdapterPosition()` at click time. So nothing in the listener depends on the bind and it belongs in `onCreateViewHolder`.

I'll assign the anonymous `RecyclerView.ViewHolder` to a local variable first, so the lambda can capture it. Then I set the listener on the inflated view and return the holder. Bind is left with only the text. Because the position is still read when the click happens, recycled or shifted rows still report their current position. One edge case is a click during a removal animation, when `getAdapterPosition()` can return `NO_POSITION`. That is no worse than today, but guarding it is probably worth a look. A test should check that clicking a row after scrolling or rebinding calls `listener.onItemClick` with that row's position.